Criteria in this codebase are built with bare integer comparators such as 0 and 1, for example in RDBService when it collects every non-default data source. A reader cannot tell from the literal which comparison is meant. The comparison should be named explicitly so the query's intent is plain without a comment or a lookup.

In RDBService, the data-source query builds a Criteria on DataSource.DSNAME against "default" with the comparator 1. The intent is "every data source except default", but nothing at the call site says that 1 means not-equal. Some other call sites carry comments like "comparator 1 = not equal" or "0 is the equality comparator" to make up for it. The constant holder QueryConstants in the same query package already defines these comparators, so I will pass QueryConstants.NOT_EQUAL here and add its import. Adding a comment, or a local constant in this class, would just repeat the ambiguity in one more place.

The value should be identical, so the query probably returns the same rows. That still needs a check: I want to confirm that NOT_EQUAL really equals 1, because a mismatch would silently change which data sources get registered. The other literal uses of 0 and 1 in the project need the same treatment. Where they had explanatory comments, those comments become redundant and can be dropped. A test can pin the outcome: with the default plus other data sources present, only the non-default ones are returned.